Our log-out tests only exercise logging out from the main menu itself. In the real app a user can also log out from Settings, which sits on top of the menu. That path sends a navigation intent back to the menu that is already running, and we have nothing proving it works. It could leave the menu or Settings alive, start a second menu, or never reach the login screen. We want coverage showing that logging out from Settings closes both screens, shows the login screen, and sends exactly one logout request.

The test class covers J07 and J08 from the main menu that the launcher reaches. The existing logout test taps through the menu, then checks three things: a single LOGOUT request, a dropped connection, and the LoginActivity appearing. The `dialog` helper that waits for a VDialog by tag is typed to take a `MainMenuActivity`. That blocks reusing it for a dialog raised by another screen such as SettingsActivity. The lookup probably only needs fragment-activity behaviour, so I'll widen the parameter to `FragmentActivity`.

Settings logs out differently. It probably starts MainMenuActivity with a CLEAR_TOP intent and relies on the running menu receiving it and moving on to login. Robolectric doesn't model the task stack, so the started intent just gets recorded. Without help, the test would either pass vacuously or check the wrong menu. The driver is getting a `deliver(Intent)` method that mimics Android: if an instance of the target is running and the intent has FLAG_ACTIVITY_CLEAR_TOP, the activities above it finish. The instance then gets onNewIntent if singleTop, or is recreated otherwise. `deliver` returns the receiving activity. That lets me assert the specific running `menu` got the intent, rather than a fresh one. Faking onNewIntent by hand in the test would skip the manifest's launch mode, which is exactly what decides whether this path works.

The test goes to the main menu, taps `button_settings`, and picks up the started SettingsActivity. It taps `button_settings_logout` and confirms with `button_dialog_negative` in the "logout_dialog". It then waits for MainMenuActivity to have been started. From the other started intents it picks the one whose component is MainMenuActivity; if several match, the last one is used. It delivers that intent and asserts the receiver equals `menu`. After that, both `settings` and `menu` must be finishing, LoginActivity must appear within the timeout, and exactly one LOGOUT request must have been sent. An intent with a null component must be skipped rather than dereferenced.

The edge cases I care about are real failure modes. One is the menu being recreated instead of reused: then the receiver isn't `menu` and the equality check fails. Another is Settings staying open because CLEAR_TOP wasn't applied. A third is a duplicate logout request if both screens react. I'll also update the class comment to mention Settings. The other driver pieces, `started`, `wasStarted` and `otherStartedIntents`, still need a look to confirm their semantics match how I use them here.